In the refund detail screen, the private methods have names like initConsumer and initViews that say nothing about what they do. One fills in the refund's status, time and details. The other marks the refund as done after the server accepts it. Several other order and payment screens have the same problem. The methods should be named for what they actually do, so readers don't have to open each one to find out. Behaviour must not change.

In RefundOrderDetailActivity, onCreate parses the "data" extra into a RefundData.Refund. It then calls initConsumer, which sets the status text and picks the close date over the refund date, hiding the time row when neither is set. The three refund-request callbacks each toast the server message and call initViews only when the code is 200. initViews sets "退款成功", stamps the device's current time, and hides the confirm button. Neither name describes this, and the same boilerplate names (initConsumer, initViews, initBackButton and similar) are reused with unrelated meanings across the sibling activities. That is the confusing part. I'll rename initConsumer to showRefundDetail and initViews to showRefundSucceeded, since those say what happens on screen.

This is a pure rename. Both methods are private, so the only callers are in this class: onCreate and the three success branches. Each call site has to change with its declaration; no comment in this class mentions the methods. I'm not restructuring anything, for example merging the three near-identical callbacks. That would mix a behaviour-bearing refactor into a naming cleanup. The same cleanup goes through OrderRefundActivity, SelectPayTypeActivity, OrderDetailActivity and RefundListActivity, and the other screens still need a look for leftover references. No new test is needed beyond compiling. A manual check should confirm that the detail view still renders and that a 200 response still shows the success state.